Business icons break in two cases. When a business has a blank icon value, the default "bus_icon" theme image never appears; the blank value goes down the non-http path instead. An http icon URL whose file name has no extension crashes the view. Both should render: blank gives the default icon, and a dot-less file name is matched against theme drawables as it is.

Today the icon code in AppIconView only enters its branch when `iconUrl.startsWith("http")`. The blank check inside that branch can never be true, so the default `bus_icon` is never set. An empty or whitespace value falls to the other path. A null value fails at `startsWith` before any check runs. I want the outer condition to admit blank values as well, so the existing inner check finally does its job. `StringUtil.isNullOrWhitespaces` runs first and probably treats null as blank, which also keeps null away from `startsWith`; I should confirm that.

The second fault is in the name stripping. For something like ".../12_weather" the code calls `lastIndexOf(".")`, gets -1, and then `substring(0, -1)` throws. Wrapping it in a try/catch would hide the intent. Checking the dot index and using the whole remainder when no dot exists keeps the documented 12_weather.png, weather.png, weather chain unchanged for normal URLs. Tests should pin three cases: a blank icon shows `bus_icon`, a dot-less http URL does not crash and looks up the full name, and an ordinary ".png" URL still resolves to its theme drawable or falls back to `setURLAsync`.